A group's "active enabled" setting is lost after it goes through the local database. The group is stored without it, and reading it back gives a default. The setting needs to persist locally so the group behaves the same after a reload or restart.

SqlGroup turns a group into ContentValues and builds a group back from a cursor. It already round-trips flags such as isShowQrCode and isCloseSearchUser, storing each as 1 or 0 and reading it back by comparing the int to 1. The group model now has an active-enabled flag, probably through isActiveEnabled and setActiveEnabled, but neither conversion handles it. So the value never reaches the table, and every group loaded from storage has it false.

I'll follow the existing boolean pattern: write isActiveEnabled as 1 or 0 into an "isActiveEnabled" column, and on read set it from DBCursor.getInt == 1. That keeps it consistent with its neighbours, which seems better than storing a string or separate tristate. The table still needs the column: I need to check the schema creation and any upgrade path so existing databases get it. I also need to check whether DBCursor.getInt copes with a missing column or returns 0. A test should save a group with the flag true and one with it false, then confirm both load back unchanged.